The onboarding main-search fragment still injects its dependencies by hand. It builds a Dagger subcomponent from the app component with the screen's own module, while the rest of the onboarding fragments are moving to Hilt injection. This fragment should get its presenter and auth navigator the same way as its siblings, through Hilt, and no longer depend on the old app component or the per-screen module. Its "find by phone" login call also has to keep working against the auth navigator's current parameter names. The move matters so the onboarding flow uses one consistent injection setup.

Right now OnboardingMainSearchFragment extends BaseRxFragment with its binding type. It overrides doInjects(appComponent: BrandAppComponent) and calls appComponent.plus(OnboardingMainSearchModule()).inject(this) to fill the lateinit presenter and other @Inject fields. The KDoc says this has to happen before providePresenter or setupUI read those fields. The sibling onboarding fragments (main, send, search by order number, and the two success screens) are all being moved to @AndroidEntryPoint with a generated Hilt_ base class. The base doInjects is probably losing its BrandAppComponent parameter, so this fragment won't compile until it follows suit.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_OnboardingMainSearchFragment instead of BaseRxFragment directly. The generated class should wrap the base fragment, and Hilt injects during attach, which still comes before setupUI and providePresenter. doInjects stays as an empty override rather than being deleted, because the other fragments do the same and the base probably still declares it. I'll drop the BrandAppComponent and OnboardingMainSearchModule imports. Whether the bindings that module provided, especially IOnboardingMainSearchPresenter, now live in a Hilt module installed in the fragment or activity component still needs a look. Without that, the Hilt graph fails at build time. The KDoc on doInjects mentions building a subcomponent and no longer fits, so it is worth adjusting.

The startLoginByPhone call needs its named arguments updated: fragment becomes intentStarter, optionsBundle becomes options, loginDestination becomes successDestination, and origin becomes loginOrigin. This matches what the main fragment now passes to startLogin. The values stay the same: Activity.RESULT_OK as requestCode, ONBOARDING_FIND_BY_PHONE as style and origin, and TRACKING as the destination. A test should check that the fragment launches with its presenter injected and that tapping search calls startLoginByPhone with those exact values.